Two admin paths lack test coverage that matches what they should do. Saving an exam answer (apiCode 85) whose content arrives as a JSON array, together with part1Content and a score above 100, should store the answer and send the queue message without failing. Creating a brand-new student through apiCode 17 (studentId 0) should give a fresh id, keep the status the caller sent, and create the student's honour row. Both need regression tests, so that a content array and a freshly created student no longer slip past unchecked.

In ExamAnswerSvr, when the answer is saved and the queue message is built, the "content" field is copied with request.getString("content"). That works only if content is a string. When a client sends content as an array of per-question items (guid, trueScore, origiScore), getString throws and the call fails after the answer has already been handled. The fix is to take the content from the saved examAnswer, which already holds it in normalised form, instead of reading the raw request again. Converting the array to a string inline at the message site would repeat work the answer object already does.

For the new-student path, the Student object leaves status null unless something sets it. I am giving the field a default of 1, the active value, so any code that builds a Student without setting status gets an active student. The same default matters to RegisterAddClassSvr: a registrant who is not yet a student should end up as an active one. I have to be careful that the default does not override a caller's explicit choice. apiCode 17 passes status, and a status of 0 must survive.

The exam test sends examType "P", score 150, trueScore 80, part1Content "p1" and a one-element content array. It asserts that the stored score parses to 80.0. Reading it as a double avoids depending on how the column formats the number. The answer saved with a score over 100 is also the case that reaches the message-sending branch, so this exercises the line that used to throw.

The student test creates "s10new" with status 0 and checks status together with the honour row count in one left-join query, expecting "0:1". That pins both things: the explicit status is kept, and exactly one userhonor row exists. Status 0 also keeps the new student out of the area's retail list that later assertions in the class rely on.